The start screens do not build, so the app cannot be run or tested. Start1Activity, and likewise Start2Activity and Start3Activity, look up their views through a `R$id` class imported from `com.zenreria.zdzq`. That reference does not resolve alongside the `R` class the same files already use for mipmaps. I want these screens to compile and to find their text views, choice images and next button from the app's real generated resources. The launcher should then show the choice screen with its title, and tapping through the life chain should work, so it can be covered by tests.

Today Start1Activity sets a custom font on nine TextViews and wires four ImageViews and a QMUIAlphaImageButton. It finds every one of them through findCachedView with ids such as `R$id.H`, `R$id.c` and `R$id.p`. Those ids come from an import of `com.zenreria.zdzq.R$id`. The same file also imports `com.store.release.app.R` and already uses it for `R.mipmap.de1_ic5` and `R.mipmap.de1_ic6`. So the view ids and the drawables are read from two different places. Where `R$id` would come from is unclear, and it is probably not a class the build generates. That is why the module fails to compile.

The fix is to stop importing `R$id` and to read the ids as `R.id.*` from the `R` the file already imports. That keeps one resource class per file, so ids and mipmaps stay together. I could also try to supply a `com.zenreria.zdzq.R` import and use its nested `id` class. But it would clash with the existing `R` import, and I would have to qualify one of them everywhere. Reusing the existing import is simpler and matches how the mipmaps are referenced. I should still confirm that `com.store.release.app.R` really defines `id.H`, `K` through `R`, `c` through `f`, and `p`. The layout ids are single letters, so a wrong one could bind to the wrong view without any error.

Nothing else in the activity changes. resetImages still sets all four images back to de1_ic6, each image listener still calls resetImages before marking itself with de1_ic5, and the next button still passes on the position taken from the intent, which defaults to 0. The only change is which class the id constants come from, so runtime behaviour should stay the same, provided the ids point at the same layout elements.

The same import appears in Start2Activity and Start3Activity, and they need the same treatment. Start2 uses the same id set for its font and image handlers, and it also assigns positions 2, 3 and 4 in its listeners. Start3 uses `R.id.H`, `S`, `m` and `p` for the title, the Glide target and the next or end button. Other files in the project probably carry the same import and should be searched for any remaining `R$id` use before building.

For tests, I want Robolectric coverage that drives the real launcher. Starting the activity the manifest marks as the launcher should show a title TextView with the text "开始你的鹅生". The first choice image, `c`, should start on de1_ic5 and `f` on de1_ic6, so the default selection is pinned down. A second test should walk the chain. It taps an image on the launcher screen, presses next, and follows each started intent through Start1 into Start3. At the end it checks that the ended state shows its toast and starts no further activity. Reading the drawable resource id back through the shadow of the ImageView shows whether the ids bind to the intended views.

These tests are what would catch an id that compiles but names the wrong view.